Theme selection in the profile screen writes the chosen theme to shared preferences through a chain that casts `viewModel.repository.userDataHandler` to `UserDataHandler`, even though the field is apparently already of that type. The same redundant-cast noise appears elsewhere in the codebase. Clean this up so the theme-saving code reads plainly and any real type mismatch surfaces at compile time instead of being hidden by a cast.

In the theme click listener, each of the three branches gets the profile view model, reaches `repository.userDataHandler` and casts it to `UserDataHandler`. It then edits `preferenceStorage.sharedPreferences` and stores `userPreferenceThemeData` as 2 for the dark button, -1 for the system button, and 1 when `handler` is null. The cast adds nothing if the field is declared as `UserDataHandler`. Worse, it would turn a real type mismatch into a runtime `ClassCastException` rather than a compile error. The same cleanup is under way in other listeners. `ProfileClickListener` casts `apiService` to `ApiService` and has a stray `courseRepository.getClass()` call. `FragmentObserver` casts binding views. Those will be tidied alongside this one.

I'm only removing the casts here, not pulling the three near-identical preference writes into one helper. That keeps behaviour obviously unchanged: same keys, same values, same `apply()` calls. I still need to confirm that `CourseRepository.userDataHandler` really is declared as `UserDataHandler` so this compiles. If it is, nothing at runtime changes. A quick check is that picking dark, system, or the fallback path still stores 2, -1, or 1 under `userPreferenceThemeData`.